The self-served banner decides how to size and scale its web view and image from the ad item's fill type, but the switch compares against bare numbers 1, 2 and 3. A reader has to look up what each means, and the same numbers repeat in other ad views, so they can drift apart. Local names such as `data`, `bWidth`, `layoutParams2` and `track_url` are vague or off-style. I want the fill types named once and used the same way everywhere, with clearer local names, and no change in how banners size, scale or report.

Right now `SelfBannerAd` branches on `adItem.getImg_fill_type()` in two places. In the web view path, case 1 stretches the view to the window width and keeps its aspect ratio. Cases 2 and 3 fall through to a plain break, and anything else logs a warning. In the image download path, the same three values mean wrap-content sizing to window width, `CENTER_INSIDE` scaling, and `CENTER_CROP` scaling with the same width-based sizing. Only the comments say what 1, 2 and 3 stand for. The native ad view has its own switch over the same numbers, so the meaning is spread across classes with nothing tying it together.

I'll define the three fill types as named int constants in a shared type holder under the constants package and import it where the switches live. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal values, not enum values or computed ones. The server sends plain integers, so an enum would mean adding a conversion step everywhere. The values must stay exactly 1, 2 and 3. Any other mapping would quietly change how live banners are laid out.

While I'm in these listeners I'll also rename the unclear locals. In the download success callback, the `Drawable` parameter becomes `drawable`, and the width temporary becomes `drawableWidth`. All cases in one Java switch share a single block scope, so the crop branch can't reuse `layoutParams` for its own local. That is why the earlier code used `layoutParams2`. I'll call that one `cropParams` and its width `cropDrawableWidth`. Before renaming the parameter to `drawable`, I should check that it doesn't shadow a field or outer variable the callback relies on. In the two tracker-URL builders, `track_url` becomes `urls`, and the impression builder's loop variable becomes `tracker`.

Behaviour has to stay identical, including the odd parts. The integer-division height calculation stays as it is, and so does the guard that skips it when the width is not positive. The drawable is still set only after the layout params are adjusted, and `reportImageDownload` and `notifyLoaded` are still called in the same order. The error branch still logs and reports `INVALID_URL`. The tracker builders still join URLs with no separator and return an empty string when there are no trackers. Each still has a redundant early return that yields the same value as the final one. I'm not restructuring any of that here.

Other files need the same treatment so the constants actually unify things. The native ad view's fill-type switch gets the same replacements and import. Its Lollipop check should use the named version code instead of 21. The image ad, native ad and interstitial receiver have similarly vague names (`arg`, `finalNativeInfo`, `activityRef` for something that isn't an activity), which I'll tidy in the same pass. Any remaining literal 1/2/3 comparisons on fill type elsewhere probably exist and still need a look.

For tests, the main thing to pin down is that the constants equal 1, 2 and 3 and map to the same branches. Fill type 1 should give width equal to the window width and height scaled by the drawable's aspect ratio. Type 2 should give `CENTER_INSIDE`, and type 3 should give `CENTER_CROP` with the scaled height. An unknown type should change nothing. For the tracker builders, a test should check that several URLs come out concatenated in order, and that a null or empty tracker list returns an empty string.